A booking note that contains a percent sign, such as "易碎品，100%轻放", needs to be covered. Users should be able to book an express pickup with such a note, and the confirmation screen should show the note exactly as typed. Today nothing checks that it survives the trip.

The ExpressBookingTest suite already drives the flow through ExpressSteps: login, chooseCompany, and book with an address and a note. It then checks what appears on screens such as the order list status. No test sends a note with a percent sign in it. A percent sign is the kind of character that could get lost or cause an error if the note ever passes through a format string or a URL encoding on the way to order_success_tv_message. I still need to look at how the note travels to be sure which of these applies.

I am adding one focused test instead of stretching an existing one. It logs in, picks company 0, books "江汉路1号" with the note "易碎品，100%轻放", and asserts that the success activity's message shows the same string. The note mixes Chinese punctuation with "%" so both are checked at once. The assertion compares the whole string, so that a truncated or altered note fails the test.